The restart lambda for the month and folder pickers is hard to read. Its two constructors take parameters called vaultViewModel, function0, function1 and i. Its invoke method works on obj, obj2 and i2, and the folder-picker branch uses a bare local named i for the recomputed flags. From these names you cannot tell which argument is the composer, which is the changed-flags integer, or what each captured function is for. The wanted outcome is descriptive names that match the fields they fill and the roles they play, with no change at all in behaviour.

Today each of the two constructors of MonthOrFolderPickerRestart stores its arguments into the viewModel, action, callback and changedFlags fields and fixes variant to 0 or 1. Which variant you get depends only on whether the Function0 or the Function1 comes first. invoke casts its first argument to runtime.Composer, type-checks the second as an Integer and switches on variant. In the default branch it calls updateChangedFlags on changedFlags with bit 1 set, then calls FolderPickerScreen with the view model, callback, composer and that result. None of that logic is the problem. The problem is that every parameter and local carries a type-derived or positional name, so a reader has to trace the assignments to learn what function0 or i means.

I will rename the parameters after the fields they fill: viewModel, action, callback and changedFlags. The invoke parameters become composerArg and changedArg. The local copies become variant, viewModel and callback, and the recomputed flags become updated. The other option is to annotate the existing names with comments, but names that match the fields make the assignments self-evident and need no upkeep. Renaming rather than restructuring also keeps the constructor overload intact. That matters because the overload's parameter order is what selects the variant, and callers depend on that order. Shadowing the fields with same-named locals inside the switch is fine, because those locals only copy this.viewModel and this.callback.

The same naming pass applies to sibling lambdas such as PaddedNavHost, MemoListItem and MemoCard. In those, the lambda arguments become scopeArg, composerArg and changedArg, with indexArg as well in MemoListItem, and field names like player, prefs and sourceId get clearer names. Anything that reads the renamed fields of those classes needs checking and updating along with them. Local and parameter renames in this file have no effect on callers. A test should confirm that both constructors still yield the right variant and that the folder branch still passes changedFlags | 1 through updateChangedFlags to FolderPickerScreen unchanged.